Colors across the library are written as raw hex integers such as 0xFF000000 and 0xFFFFFFFF, and in one spot as a bare -1 with a comment explaining it means white. This is hard to read at a glance. The wanted outcome is that these plain colors read by name, with identical rendering.

In QRCodeEncoder the bitmap loop fills each pixel with 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF otherwise, so a dark module becomes opaque black and a light one opaque white. The values are correct, but a reader has to decode the hex to see that. The same pattern shows up elsewhere: IconDrawable's default icon color and its white text over the back circle, the ViewfinderView text paint, DrawOverlayView's default red, and TextFragment's -1, which only a comment ties to white.

I'm swapping these for the named constants in android.graphics.Color (BLACK, WHITE, RED). Those constants have the same int values as the literals, so pixel output is unchanged. Each file needs the Color import where it lacks one. There is no behaviour to test beyond what already exists. A check that the encoded bitmap still has opaque black modules on opaque white would pin that down.